In MessageTaskX, the retry loop's interrupt handler names its exception localInterruptedException1, which is unclear and reads badly. The packet-building method also stores the new MessagePacket in a local variable only to return it on the next line. Tidy both spots for readability without changing behaviour.

The retry path sleeps five seconds with TimeUnit.SECONDS.sleep. On InterruptedException it restores the thread's interrupt flag and returns false. The catch variable is called localInterruptedException1, a name that says nothing and is never used, so I rename it to the plain e. The interrupt restore and the false return stay exactly as they are. Separately, the method that builds the packet falls back to UniqueIDentity.nextId() when the message id is empty, constructs a MessagePacket from the id and message.toJson(), assigns it to packet, then returns packet. I return the constructor call directly.

Both edits are purely cosmetic. The id fallback and the order of calls do not change, and callers see the same results. A rename of a catch parameter cannot clash with anything outside the enclosing method. No other file needs touching. Existing tests should still pass: a test might check that an interrupt during the sleep returns false and leaves the interrupt flag set, and that an empty message id yields a generated id in the packet.